The pressure day chart's hour label is built through an unclear helper, androidx.constraintlayout.core.widgets.analyzer.a_2.j, from a layout library's internals. That is hard to read and ties the text to an odd dependency. The label should be built with plain Java string concatenation and read the same as before.

When a bar is selected in PressureDayBarListener, the hour x goes to tvPressureTime as an "H:00 ~ H:59" range. For x below 10 the code passes "0", (int) x, ":00 ~ ", (int) x, ":59" to a_2.j, whose meaning is unclear. The else branch already uses ordinary concatenation. I want both branches to build the text the same plain way, so the helper's argument order and behaviour carry no hidden meaning.

I could write a shared formatting method, but concatenation matches the else branch and keeps the change small. I'll keep the pieces in the same order as the current call, so for x below 10 the text starts with the separate "0". Note that only the first hour gets the zero, so x=5 should give "05:00 ~ 5:59". I'm not changing that here. A test should check one single-digit hour and one two-digit hour. The same helper pattern appears in the Bo and calories hour listeners, BoPercentAxisFormatter, MapScaleView, RequestBuilder and WatchFacePusher, so those should get the same treatment.